HttpRequest2 mishandles two cases. When the request URL is malformed, the request goes idle and no listener is ever told, so callers wait forever. When a server redirects with a relative Location header, that raw path is used as the next request URL, and the follow-up request fails. Callers need an error callback for bad URLs and working relative redirects.

In the request task, `new URL(requestUrl)` is wrapped in a try/catch that only prints the MalformedURLException. That leaves `target` null. The else branch at the bottom then marks the request idle, logs "url is null", and returns null without touching the listener. A comment even documents this silent return. The fix is to assign the caught exception to `error`, which is probably the same variable the other failure paths hand to the listener. Then, in that null-target branch, I call `listener.onError(error)` if a listener is set, and update the comment to match.

In the redirect path, `redirectUrl` is currently set straight from `location`. I resolve it with `new URL(target, location)` instead, so a relative path is taken against the URL that produced the response. An absolute Location resolves to itself. `redirectChain` still deduplicates the raw location string.

A test should check that a malformed URL produces exactly one onError call, and that a relative Location leads to a request against the resolved absolute URL.